The routing rule store must stay consistent across a sequence of edits. After deleting one rule, the change id the store reports should match its rule list. Another rule taken from that list should still update and delete cleanly, so callers never work from a stale snapshot.

The current test deletes both "RRS" rules in a single call to RoutingRuleStore.delete with getLastChangeId. That never exercises a delete followed by more operations, so it cannot catch the store's last change id drifting from the change id carried by getList(). If that happens, callers holding the list would be working from a stale version, or a later delete guarded by the change id could be rejected or removed the wrong thing. The store code that bumps and caches the change id after delete and update still needs a look, and it probably needs a fix alongside the test.

I am splitting the test's delete into steps. First I delete only the "any" rule and assert that getLastChangeId equals getList().getChangeId(). Then I fetch the "big" rule from the current list, pass it to update, and delete it using the fresh last change id. The existing closing checks stay as they are: no 'RRS %' rows remain in processingrule, and queryRules("rrs") returns nothing. Together these confirm that each step in the sequence takes effect with the current change id.